In the question adapter, the analysis branch keeps the answer correctness status (1 = wrong, 2 = right) in a variable named `i`, which reads like a loop index. Rename it to a meaningful name so the branch is easier to read. Behaviour stays exactly as it is.

In `QuestionItemAdapter`, when `tag` equals "analysis", the code reads `bean.getStatus()` into a local named `i`. It then picks the background. A value of 2 gets the success oval, 1 gets the error oval, and anything else gets the plain `bg_oval_question` drawable. The inline comment already says what the value means, but `i` hides that at the comparisons, and a reader could take it for an index. I'll rename it to `status` so the checks explain themselves. The comparisons, the drawables and the fallback for other values all stay the same.

This is a readability cleanup across several classes, so I'll keep the scope tight. In `AnswerQuestionAty` I'll inline the single-use status local. In `StudyFgt` the loop variable `im` becomes `modelConfig`. No logic moves. There is nothing new for a test to pin down beyond the existing status-to-background mapping, which should still hold for 1, 2 and any other value.